The map screen keeps the incoming coordinates in fields named `lat_str` and `lon_str`. Those fields hold parsed floats, not strings. The extras bundle is called `recievedIntent`, which is misspelled and also misleading, since it is a Bundle and not an Intent. These names confuse anyone reading or changing the code. The names should say what the values really are. Behaviour must not change: the marker position, the zoom and the Google Maps link should all stay the same.

In onCreate the activity reads the "lat" and "lon" string extras from the bundle, parses each with Float.parseFloat, and stores the results in float fields. It builds a GeoPoint from them and centres the map inside a posted Runnable. Later it concatenates the same fields into a maps.google.com query string. The `_str` suffix wrongly suggests the fields still hold raw text. The bundle variable name is misspelled and names the wrong type. I plan to rename the fields to `lat` and `lon` and the bundle to `extras`. Then I will update every reference, which means the parsing lines, the GeoPoint construction and the browser URL.

Because the fields keep their float type, concatenation still goes through Float.toString, so the query text is unchanged. For example, 36.3 and 59.6 still give q=loc:36.3,59.6. The parsing still throws on a missing or non-numeric extra; I am not changing that here. Since this is a pure rename, no new test logic is needed. A check that a known lat and lon produce the same map centre and the same URL string as before would confirm nothing moved. The same naming cleanup probably belongs in the sibling activities too: the web screen's URL variable, and the unclear boolean names in the list view binders, where `bound` describes what the return value means. I should also look for anything else that still refers to the old field names.